The HTTP RPC transport can leave callers waiting forever. When the service answers with a non-2xx status or an empty body, a send reports neither a response nor an error, so a connect against a wrong or missing endpoint simply hangs instead of failing. Polling has similar gaps: stopping a subscription leaves its worker thread alive, and a poll with no request to make crashes instead of reporting a problem. Every send and every poll should end in either a response or an error, unsuccessful responses should be released, and stopping polling should free its thread.

Right now `send` enqueues the OkHttp call. Its `onResponse` forwards the body to `callback.onResponse` only when the response is successful and the body is non-empty. Any other outcome falls out of the method without calling anything, so the caller never hears back, and that `okResponse` is never closed. The comment above the enqueue already admits this. I want every path that does not deliver a body to close the response and call `callback.onError()`. The success path returns right after `onResponse`, so it cannot also report an error. On the unsuccessful path the body is never read, so closing it there matters. After a successful read the close is harmless.

The polling side has three gaps. First, `start` builds a fresh `Executors.newSingleThreadScheduledExecutor()` each time and keeps only the `ScheduledFuture`. `stop` cancels the future, so each start/stop cycle leaves an idle thread behind. I could share one executor for the transport's whole life, but start and stop are built around a fresh schedule each time. So I will keep the per-start executor in a field and call `shutdownNow()` on it in `stop`, next to the existing `cancel(true)`. Second, `getNextCall` returns null when there is no `requestGenerator`, and `Wait.run` then passes that null straight to `Ok.readRequestBody`. It should instead tell the listener `onError()` and return before touching the call. Third, in `Wait.run` a response that is not delivered is never closed. I will close it before leaving the try block.

Once transport failures really surface, the client code above has to cope. In `BaseRpcClient`, connect currently calls `onConnected` even when the open failed or the id did not match. The request path also dereferences a possibly null parsed response. Both need fixing alongside this. `DeviceClient`'s discovery-time constructor passes a null `Device`, which probably only matters once opening actually proceeds. `MultiSetCallback.onComplete` may now be reached from OkHttp threads on error paths as well, which is presumably why it needs to be synchronized.

Tests should check that connecting to an endpoint that answers not-found reports an error instead of hanging. Other cases to cover are a success status with an empty body, which must reach `onError` exactly once, and a successful reply, which must reach only `onResponse`. A test could also check that a start/stop cycle leaves no worker thread running, though that is harder to observe reliably.